In Moderator, the onCatch handler and the handler that pays out money on an uncaught pass both copy the listener into a local named gameListener and then immediately copy it again into gameFragment. The double alias adds noise. I want one clearly named local, with behaviour left exactly as it is.

Both handlers read this.listener into gameListener, null-check it, and then assign it to a second local, gameFragment, which does the real work. In onCatch the work is showMessage, decrementing lives, and updateLives. In the other handler, after returning early when caught is true, it increments money and calls updateMoney. The second local carries no information. It only makes the reader check that both names point to the same object. I'll read the field once into gameFragment, null-check that, and use it directly.

Reading the field a single time into a local still matters, because the null check and the later calls then act on the same reference even if listener changes in between. So I keep the local rather than using this.listener inline. Nothing outside these two methods needs to change. A test should confirm that catching still lowers lives by one and shows the message, and that an uncaught pass still raises money by one. Both should do nothing when listener is null.